Tool option panels save their checkbox states through several different settings accessors, such as getSettings().getStore().putBoolean, getConfig().getPrefs() and getAppContext().getPrefs(). The track tool's ShowSymbols and CurvedPath choices should be stored through the same project-level control-panel storage the other tool panels now use, so they stay consistent and shared.

Right now ToolOptionsListener.actionPerformed writes ShowSymbols under "AllTools" and CurvedPath under "TrackTool" through owner.host.getSettings().getStore().putBoolean. The other tool panels are moving to host.getApp().getProjectFiles(), with setControlPanelBool for writes and getControlPanelBool for reads. This listener has to follow. ShowSymbols in particular is a shared "AllTools" key, and the push, adjust, morph and symbol-toggle panels write it through setControlPanelBool. If this one path kept writing to a separate store, the tools would disagree about whether symbols show.

I keep the section and key names exactly as they are, so existing meanings carry over. I do not add a translation layer over the old store, because every sibling calls getApp().getProjectFiles() directly. The track tool panel probably reads these keys back somewhere else, and that read side still needs a look so it uses getControlPanelBool. A test should check that ticking symbols in the track tool panel is seen by another tool's getControlPanelBool("AllTools", "ShowSymbols", ...) read.